The spot trade history screen needs a list of the user's trade records. Each row should show the pair, side, role, average price, amount and fee, and tapping a row should open the individual fills of that order. Both row types are built as data-binding layouts, but the module's binding mapper does not know about them yet. Until it does, inflating either row through data binding yields no binding, and the history list cannot render. The existing screens and dialogs must keep binding exactly as they do now.

Right now `DataBinderMapperImpl` knows eleven layouts. Each has a private int constant from 1 to 11, ending with `LAYOUT_HEADERSPOTENTRUSTHIS` at 9, `LAYOUT_LAYOUTDIALOGSECONDTRADECONFIRM` at 10 and `LAYOUT_LAYOUTLOWERLEVELDATA` at 11. `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to those constants, and `getDataBinder` switches on the constant. It checks the view's tag against strings like "layout/header_spot_entrust_his_0" and constructs the matching `*BindingImpl`; a wrong tag throws an IllegalArgumentException. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to R.layout ids. The new rows, `item_spot_his_trade_collapse` and `item_spot_his_trade_expand`, appear in none of these tables. So the mapper cannot produce a binding for them, and `DealHisAdapter` and `DealHisDetailsAdapter` have nothing to bind with.

The fix is to register both layouts everywhere the mapper lists layouts. That means two imports for `ItemSpotHisTradeCollapseBindingImpl` and `ItemSpotHisTradeExpandBindingImpl`, two constants, two entries in `INTERNAL_LAYOUT_ID_LOOKUP`, two switch cases and two `sKeys` entries. Missing any one leaves the registration half done. Forward inflation needs the lookup and the switch case. Tag-to-id resolution needs `sKeys`.

The code suggests an obvious shortcut: give the new layouts 12 and 13 and leave everything else alone. I don't do that because every table in the class is ordered by layout name. "item_spot_his_trade_…" sorts between "header_spot_entrust_his" and "layout_dialog_second_trade_confirm". So the new constants become 10 and 11, and the two dialog and lower-level-data constants move to 12 and 13. The constants are private and only used inside this class, so the renumbering should not affect anything outside it. The lookup and the switch both read the constant by name, so they stay in agreement. The initial capacities of the SparseIntArray and the HashMap go from 11 to 13 to match the new count.

The tag checks are the main edge case. The collapse row only binds if its root carries the tag "layout/item_spot_his_trade_collapse_0", and the expand row needs "layout/item_spot_his_trade_expand_0". Otherwise the new cases throw with the messages "The tag for item_spot_his_trade_collapse is invalid." and "The tag for item_spot_his_trade_expand is invalid." So both XML files have to be proper data-binding layouts. The collapse row must declare the `spotDeal` and `entrustItem` variables, a `sideView` text view and a `rootLayout` id for the click listener in `HisDealHolder`. The expand row must declare `dealDetail` and `dealItem` for `HisDealDetailsHolder`. The two Impl classes have to exist with the `(component, view)` constructor the mapper calls. I still need to check that the BR class picks up those variable names for this module.

Beyond the mapper, the feature relies on the other pieces that come with it. These are the beans `SpotDealBean` and `SpotDealDetail` and the two adapters. The detail holder computes the fill amount as price times quantity, formatted with `NumberUtils.toPlainDecimalString`. The screen that hosts the history list and opens the fills on a row click probably also needs wiring, and I will check it separately.

A test should inflate each of the two new layouts through DataBindingUtil. The collapse row must come back as `ItemSpotHisTradeCollapseBindingImpl` and the expand row as `ItemSpotHisTradeExpandBindingImpl`. `getLayoutId` should resolve both new tag strings to their R.layout ids. Because two constants moved, the test should also confirm that `layout_dialog_second_trade_confirm` and `layout_lower_level_data` still inflate to their own binding classes. Finally, a view with a mismatched tag should still produce the IllegalArgumentException with the layout's name in the message.